Geocoding an address that contains reserved URL characters, such as "Van Dam & Zonen", sends a broken request. Only spaces are replaced, so '&' and similar characters corrupt the query. The full address and its address parts should reach the service correctly encoded.

Right now Geocoder.geocode only calls location.replace(' ', '+') before building a GeocodeOperation. Spaces are handled, but every other character goes into the URL as is. An '&' in the address ends the parameter early, and characters like '#', '?' or '=' would probably break the request the same way. Since I'm changing this anyway, I'll switch to URLEncoder.encode(location, "UTF-8"). It still turns spaces into '+', so "10 Main St" becomes "10+Main+St" as before, and now it also escapes reserved and non-ASCII characters. A null location still throws, now from encode, and the existing catch logs it. The UnsupportedEncodingException falls into that same catch. I need to update the comment to match.

The address fields in GeocodeOptionalParameters.toString, such as postalCode and locality, have the same flaw, so they need encoding too. There the lowercased value should be wrapped with Uri.encode. The test should geocode "Van Dam & Zonen" with postalCode "1011 AD" and expect exactly one result, "Bakkerij Van Dam & Zonen". The test helper needs to take options for that. The existing plain-address cases must keep passing.